The ad-free time dialog's content view exposes its "watch again" button, its close icon, and its two setters under unreadable names like jBjjNjNBB, jBjjNjNBN, jBjjNjNjN and jBjjNjN. Code that wires up the dialog can't be read without checking the view class each time. Those members should have names that say what they are, and the dialog's behaviour should stay exactly as it is.

ExemptAdTimeDialog takes its contentView and registers itself as the click listener on two public fields. It pushes the formatted remaining time through one method and hands the incoming bundle to another. The same two fields are then compared by identity in isCloseButton and isActionButton, and updateTimeText calls the time setter again as the countdown ticks. The view class's own javadoc already says which field is the "watch again" TextView and which is the close ImageView. So the meaning is known, and only the names hide it. I'll rename them to actionButton and closeButton, and the methods to setTimeText and bindBundle. Wrapping them in accessors would also work, but a plain rename keeps the public-field style the class already uses and is the smallest change.

This is purely a rename. Identity checks, listener wiring, AdUtil.getTimeFormat formatting and bundle handling all stay the same. The view class has to be updated at the same time: its field declarations, the construction via addButton and addClose, the button-text override in bindBundle, and the class javadoc that names the old fields. Other callers of these members probably exist elsewhere in the project and still need a look, or the build breaks. A test should check that tapping the close icon is reported by isCloseButton and tapping the action button by isActionButton, and that setTimeText shows the formatted time.